Fragment and ViewModel helpers still live under the old architecture package, and copies of daggerViewModels are spread across several packages. Screens should import ComposeFragment and the dagger view-model delegates from one shared common/core home, so there is one place to maintain them and the old package can go.

This fragment imports ComposeFragment, daggerViewModels and daggerViewModelsLegacy from com.almebex.architecture.android. Elsewhere, daggerViewModels is also imported from com.almebex.android.core.di.viewmodel, android.common.extensions and the activity base package. The same helper reached through different paths is what I am consolidating. The fragment base moves to com.almebex.android.common.view.fragment. The fragment-scoped daggerViewModels now lives directly in com.almebex.android.core.di. The legacy variant goes to com.almebex.android.common.internal.di. That variant still scopes the view model to requireActivity()'s viewModelStore and uses the activity's graph, so fragments of one screen keep sharing it. I keep it as a separate function rather than folding it into daggerViewModels because its scoping differs.

The body of this file doesn't change, only imports. Every other caller of the old paths, such as the not-logged-user fragment, the job feed, money, wallet, attendance and the activities, has to switch in the same pass, or the old package can't be removed. Compilation is the main check. A test should confirm that the legacy delegate returns the same instance across fragments of one activity.